The background task runner still leans on a catch-all compose utility class for its database transaction calls, and its silent update install branch goes through a notification/widget helper that takes a generic install request. It should use the shared transaction helper that other work-store code already calls, and install a downloaded update release directly through the over-the-air updater, treating a negative status as failure. When an install fails, the runner should still post a task to the update installer's handler. This keeps update installs and database work owned by the right components.

Right now the runner calls ComposeUtils2.performBlocking in several places: cancelling every work spec id a name query returns, clearing progress for a finished worker, storing a succeeded worker's output data, and checking whether a blocked dependent is ready to run. These are database transactions that have nothing to do with compose. Other work-store code, such as WorkSpecQuery, is moving to SharedOps.runInTransaction for the same job, so the runner should make the same move. I will keep each call's database handle, both boolean arguments and its query or task object as they are, so only the entry point changes. The flags still differ per call site (true, false for the reads; false, true for the writes), and I have to copy them exactly. Swapping them would probably change how each transaction runs.

The install branch casts its third argument to InstallRequest and asks NotifyWidgetHelper.handleFile for a boolean. That widget helper is the wrong owner for installing an update. The caller really has an update release, so I cast to UpdateRelease and call OtaUpdater.INSTANCE.silentInstall with the same context, file and false flag. Its result is a numeric status, and I map it to a boolean with >= 0, so zero counts as success and only negative values mean failure. I could leave the call on the helper and change only the type, but then update logic would still be spread across an unrelated class. The local helper reference becomes unused, and I will look at whether anything else still needs it before removing it.

The failure handling keeps its shape. A throwable is wrapped in a Result.Failure and swapped for the failed value. If the resulting boolean is false, the runner posts to UpdateInstaller.handler, and that posted object becomes FlagUpdater(true) in place of InstallResultTask(true). I need to confirm FlagUpdater sets the same state the old task did, because the install UI probably depends on that flag.

Other callers of performBlocking, handleFile and InstallResultTask still need a look so nothing keeps using the old paths. For tests, I want a silentInstall returning a negative status to post exactly one FlagUpdater(true), a zero or positive status to post nothing, and an exception to follow whatever failed resolves to. On the work side, tests should show that cancellation by name still cancels each returned id, that a succeeded worker's output is stored, and that a blocked dependent is only enqueued when the dependency query returns true.